The reflective getters in MaggioPrivateApi are noisy for what they do. Each one fetches a single private method on Maggio, yet it builds a throwaway parameter array, stores the result in a temporary, and runs a non-null check with a hard-coded message before returning it. I want each getter reduced to a direct lookup that returns the method, with the same names, the same parameter types and the same exception behavior, so the class is easier to read and maintain.

Right now each getter (getInvalidateInstanceMethod, getSetBookmarksGatewayMethod, getSetDisablePreplacedAds, getSetEnableCrosswords) looks up a method with Maggio.class.getDeclaredMethod. Where the method takes parameters, the getter first builds an explicit Class array. It puts the result in a local, passes it through Intrinsics.checkNotNullExpressionValue with the message "getDeclaredMethod(...)", and returns it. That check adds nothing. getDeclaredMethod never returns null. It either returns the Method or throws NoSuchMethodException, and the getters already declare throws Exception and let lookup failures escape, as the class comment says.

I'll have each getter return the getDeclaredMethod result directly and pass the parameter types as varargs, BookmarksGateway.class or Boolean.TYPE. invalidateInstance can keep its explicit empty Class array, since that is the same as passing no varargs. This works because varargs compiles to the same array. The method names and parameter types stay exactly as they are: setDisablePreplacedAds and setEnableCrosswords still take primitive boolean via Boolean.TYPE, not the boxed Boolean. Changing that would break the lookup.

Once these four getters stop using Intrinsics, the rest of the file still needs a look to see whether anything else uses it before the import is dropped. The inject methods that catch the exceptions stay as they are. A test should check that each getter returns a Method with the expected name and parameter types. If a target method is missing, the getter should still throw NoSuchMethodException and not return null.